ContactPickerHelper registers its activity-result callback through a contract class, `c.d_2`, whose name is unclear and does not say what it does. The helper should use the standard AndroidX start-activity-for-result contract, so the code is readable and builds against the normal library API.

Right now the ContactPickerHelper constructor casts the activity to ComponentActivity and calls registerForActivityResult with `new c.d_2()`. Its callback casts the result to ActivityResult and passes it to handleResult. Since the callback expects an ActivityResult, `c.d_2` is probably standing in for a plain start-activity contract. That name says nothing to a reader and ties the code to an unclear symbol. The same sort of cleanup is going on elsewhere: QueryStatement is moving off `e_2`/`r0.d_2` and onto SupportSQLiteQuery/SupportSQLiteProgram.

I'll import androidx.activity.result.contract.ActivityResultContracts and pass `new ActivityResultContracts.StartActivityForResult()`. I'm keeping the raw ActivityResultLauncher field and the ActivityResult cast as they are, so this is only a swap of the contract. I still need to check that other uses of `c.d_2` elsewhere in the project get the same swap. A test should launch the picker and confirm that handleResult receives the ActivityResult with the expected result code and data intent.